The shared asset helper class is named `Resources`. That name is vague and can be confused with other resource concepts. It should be renamed to `GameAssets` throughout the codebase, so that every caller of panel drawing, images, templates and string lookups refers to it consistently and the build still compiles.

In Menu3's paint, the background panel comes from `Resources.drawTiledPanel` at `x - 5, y - 5` with size 171×171. Each of the 100 grid cells is drawn with `Resources.boardImage`. Many other classes reach the same holder for images, templates, sprites and strings, such as SpriteActor, AttackSprite, ItemSlotView, TextScrollScreen and UseItemAction3. The rename touches each of those call sites. A mechanical rename of the class reference is enough. The arguments, the selection highlight and the 16-pixel cell math in Menu3 stay exactly as they are, so nothing observable should change.

Some of the touched files also carry unrelated adjustments. TextScrollScreen gains a `backButton` field, and TimedAction now calls `MainCanvas.loader.showItems` where it used to call `Game.menu`. These still need a look so the build stays consistent. Any leftover references to the old class name anywhere in the project will break compilation, so I will search for them all. The test is that the project builds and that the Menu3 board still renders the panel, the highlight and the grid as before.